The reservation manager type in `com.evdatec.manager` is being renamed from `ReservationScreen` to `ReservationDialog`. Every consumer still refers to the old name, so the build breaks. `MostPopularProductPresenterImpl` and the other reservation presenters and models need to use the new name, with no change in behaviour.

`MostPopularProductPresenterImpl` imports `com.evdatec.manager.ReservationScreen`. It takes a constructor parameter `reservationManager` of that type, which it uses for product and reservation lookups. The type now goes by `ReservationDialog` in the same package, so this import and the parameter type have to follow it. The parameter name `reservationManager` stays as it is, so nothing inside the class body needs touching. I am only changing the type reference. I am not adding a typealias for the old name, because keeping two names for one type just spreads the confusion.

Many other files depend on the same type: the Pix purchase model, the instant price breakdown model, the additional service presenter, the promo code presenters and models, the event chooser, the calendar and duration presenters, and the subscription price breakdown. They all get the same edit. Whatever builds `MostPopularProductPresenterImpl`, probably a DI module or factory, still needs a look to make sure it passes a `ReservationDialog`. A clean compile is the main check. The existing presenter tests should pass without changes, apart from any mocks declared against the old type name.